The settlement confirmation dialog (SureJieSuanRightDialog) opens narrower than the screen, because it wraps to its content, so it looks cramped and out of line with the rest of the UI. It should span the full screen width while its height still fits its contents.

Right now SureJieSuanRightDialog inflates DialogJieSuanOrderRightBinding in onCreate, sets the root as its content view, and wires btnDialogSure and btnDialogCancel through OnDialogLister.bind. It never sizes the window, so the window probably keeps the default dialog size, which is narrower than the screen. Any match_parent width on the layout root is then measured against that narrow window, not the screen, so changing the XML alone would likely not help.

The fix is to set the window layout after setContentView: full width and wrap_content height. I need the ViewGroup.LayoutParams import. The window's own background insets or padding may still leave a margin, so the XML and theme still need a look. The height must stay wrap_content so the buttons don't stretch. A test should confirm that on screen the dialog spans the width and both buttons still call the listener.